The lucky-draw item view still loads its reward images through an old image-loading extension. The rest of the app is standardising on one shared image helper. This view should use that same helper so it keeps compiling and keeps behaving the same once the old loader is retired.

In this view, `LuckyDrawItemView` picks a branch from `rewardType`. For "1" it shows the bean group and loads `rewardUrl` into `ivBean`. For "2" it shows the sticker frame and loads into `ivSticker`. Both calls pass `placeholder = null` and `error = null` to a `loadImage` imported from `imageloader`. Other screens are moving off their scattered loaders onto `app.helpers.loadImage`. That helper names its drawable arguments `placeholderId` and `errorId`, so changing only the import would break these calls. I switch the import and rename the two named arguments.

I keep both set to null so the current behaviour stays: no placeholder while the reward image loads, and no error drawable if it fails. I don't drop them to the helper's defaults, because those defaults may fill in a drawable, and that still needs a look. The result dialog calls the helper with just the URL, but I don't copy that here. The "X" + rewardCount label is untouched. A check should confirm that both reward types still show their image with no placeholder.